On the sale and item detail screens, tapping the phone row does nothing. The publish detail screen already shows the customer-service number in a popup, or fetches the number first when it isn't cached. All three detail screens should behave the same way, so users can reach customer service from any of them.

Today the click logic lives inline in PublishDetailActivity's tvPhoneNum handler. If CacheConfig.customerServiceCache holds a non-empty number, the handler builds an XPopup with hasShadowBg(false) and autoDismiss(false) around a VipTipPopup carrying that number. Otherwise it calls callCustomerService() on the HomeViewModel, and the screen's serviceInfo observer opens the popup once the result arrives. SaleDetailActivity and ItemDetailActivity have no click handler on tvPhoneNum. Copying the block into each of them would give three copies to keep in sync. So I'm moving it into a companion function on VipTipPopup that takes the Activity and the HomeViewModel, and each screen's click becomes a one-line call. The popup class is the natural owner, since it already builds this dialog.

The empty-cache path only works if each screen observes serviceInfo and opens the popup from that result. I still need to confirm that the sale and item screens do this. Otherwise the first tap would fire a request and show nothing. The test should tap tvPhoneNum on both new screens and check that the service number shows. On the sale screen it should wait, because that tap may go through the request path.